The SearchBarBinding class, like the other view binding classes, refers to its layout and child views by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to the layout and to the submit button, the two edit fields and the RecyclerView by their symbolic resource names, so that the code stays correct and readable.

Right now SearchBarBinding's inflate step passes a bare integer to inflater.inflate. The bind step also looks up four children by hard-coded integers: a Button, two EditTexts and a RecyclerView. It assigns each integer to id before calling ViewBindings.findChildViewById, so the missing-view message can name the failing lookup. Nothing in the file says which layout or views those numbers mean, and they only stay valid as long as the generated R values never move. I'm switching to R.layout.actvitity_disclose and to R.id.disclose_btn_submit, disclose_et_contact, disclose_et_content and disclose_rv_add_pic_display, and adding the com.quanoto.news.R import. The layout name's spelling is unclear, but I'll reference it exactly as the resource is declared. The class name doesn't match the layout name either, and renaming the class would ripple into every caller, so I'll leave it alone.

Behaviour should not change. The MISSING_ID flow, the attachToParent handling and the cast of rootView to LinearLayout all stay as they are. Only the sources of the values change, and id still holds whichever lookup is in progress. The same replacement is needed across the other binding classes, and some of them need the R import too. A test should inflate this binding and check that all four fields are non-null. It should also check that removing one child from the layout makes bind fail with an error naming that id.